BasePackageAdapter's shared `clicks` stream is declared with the unclear `zs5`/`ys5.W0()` types, which makes its type and behavior hard to read. It should be a plain RxJava `Subject` of view holders backed by a `PublishSubject`, consistent with the other adapters and view holders.

Right now `clicks` on BasePackageAdapter is typed as `zs5<RecyclerView.ViewHolder>` and built with `ys5.W0()`. Those names say nothing about what the stream is. Per the doc comment, subclasses push every holder's clicks into it, so in practice it behaves like a hot publish stream of view holders. I'm declaring it as `io.reactivex.subjects.Subject` created with `PublishSubject.create()`. That states the behavior directly: it emits nothing stored and only delivers clicks that happen after a subscriber attaches.

I'm using `Subject` rather than the concrete `PublishSubject` for the declared type. That matches the same conversion in the sibling adapters and holders, like PackageListAdapter and BridgeCategoryAdapter, and it leaves the field type stable if the implementation changes later.

Subclasses and whoever subscribes to `clicks` probably need a look, because they may reference the old type names. Holder-side calls such as `.d(...)` still need checking against the real `Subject` API. A test should confirm that a click forwarded through a subclass reaches a subscriber carrying the holder itself.